The inbox test that turns premium on only checks that the conversation list updates. Nothing confirms that the bundled Calldorado SDK also learns the user is premium, so it could keep acting as if they were not without any test failing.

Right now the last test in MainScreenTest calls BillingMgr.getInstance().onPremiumChanged(true). It waits until rows(activity) has three entries and asserts the titles "5550003", "5550002", "5550001". That covers the inbox side of the premium switch, but it never looks at Calldorado. The app probably forwards the premium state to that SDK somewhere. That forwarding still needs a look, and today it could break silently.

I'll add one assertion at the end of the same test rather than write a new one, because the premium change it needs is already triggered there. It reads CalldoradoApplication.getInstance(app).getConfigs().getAdConfig().isPremium() and expects true, which needs the CalldoradoApplication import. I need to check two things: that assertTrue is imported, and that app is reachable from InboxTest. I put the assertion after the waitFor so the UI has settled. If the forwarding turns out to be asynchronous, this should become its own waitFor instead of a plain assert.